The main activity is hard to read and maintain. Parameters and locals carry meaningless names such as i, j, s, menuitem and menuitem1. The navigation icon ids are copied with a convoluted do/while loop into boxed Integers. The findViewById results are cast by hand. Simple calls are split across throwaway locals. The drawer toggle's constructor has the same opaque parameter names. I want this code to read clearly, with descriptive names and straightforward loops, so the next person working on the navigation drawer can follow it. Everything the app does must stay exactly the same.

Right now setupNavigationMenu reads the title, URL and icon arrays from resources. It copies each icon's resource id into an Integer array using a do/while loop with a manual break, and -1 stands for a missing icon. It recycles the typed array, clears the menu and walks the titles. An empty URL starts a submenu, and every other entry is added to the current section, with an icon when the id isn't -1. The method returns the first non-section item so setupDrawer can select it when no start URL arrived in the intent. The logic is fine, but the names (typedarray, menuitem, menuitem1) and the reuse of one counter i across both loops make it harder to follow than it needs to be.

Nothing here is broken, so the need is purely readability. I'll rewrite the icon copy as a plain for loop over a primitive int array. That drops the boxing through Integer.valueOf and the intValue calls in the comparison and in setIcon. Each loop gets its own declared counter. The typed array becomes icons, the returned item becomes firstItem, and the per-entry item becomes item. The same goes for the other methods. newIntentForUrl takes url instead of s. onActivityResult gets requestCode, resultCode and data. selectNavigationItem and onOptionsItemSelected take item. I considered leaving the loop alone and only renaming. But the break-inside-do/while form is the least readable part of the method, and a counted for loop says exactly the same thing.

The explicit casts on findViewById for DrawerLayout, NavigationView, Toolbar and AdView can go, because the generic findViewById infers the type from the assignment. I'm assuming the project already compiles against an SDK/support library where findViewById is generic. That probably holds, but I'll confirm it with the build. I'll also inline getLayoutInflater() into the addHeaderView call and call initialize() directly on the cast application, since neither local served any purpose.

The edge cases are about keeping the order of operations intact. The typed array must still be recycled only after every id is copied out, and the existing comment says so. The -1 default for missing icons has to keep skipping setIcon, which now works as a plain int comparison. The icon array still gets indexed by the title index, so it still assumes the two arrays line up the way they did before. Menu item ids are still the loop index, which selectNavigationItem relies on to index the URL and share lists. The "url" extra key must stay the same because readExtras reads it back. The 0x4000000 flag and the 16908332 home id literal stay as they are.

Alongside this, DrawerToggle's constructor should get the same treatment. activity2, drawerlayout, i and j become host, drawerLayout, openDescription and closeDescription, passed straight through to ActionBarDrawerToggle unchanged. Its callers pass arguments by position, so renaming the parameters doesn't affect them.

For tests, I want the menu building pinned down. Given title and URL arrays with an empty-URL entry, the entries after it should land in a submenu. Only entries with a valid icon id should get an icon. Item ids should equal their array index. The returned item should be the first non-section entry. newIntentForUrl should still carry the URL under "url" with the same flag. onActivityResult should still forward all three values to the fragment in the content container when one exists.